The image preview click handler stores its adapter in a local variable named `continuation`. That name says nothing about what the variable holds and makes the code confusing to read. The local should carry a name that matches what it is, the `ImageAdapter`. This fits a broader naming cleanup across the app, and it must leave preview behaviour exactly as it is today.

In `onClick`, `ImagePreviewClickListener` copies `this.adapter` into a local called `continuation`. It checks that local with `Checks.checkParameter(continuation, "this$0")` and then uses `continuation.context` twice: once to inflate `R.layout.popup_img` and once in the Glide call that loads `imgUrl` into the popup's `ImageView`. The value is plainly the `ImageAdapter`, so the name misleads anyone reading the code. The same cleanup is going on elsewhere, with `inflate2` becoming `inflate` and the `cachedAnnouncements` and `show_popup` names in `MainActivity2` being fixed, so I'll rename this one to `adapter` to match the field.

This is purely a rename. I'm leaving the `"this$0"` message string as it is, because changing it would alter reported output, and its meaning is unclear. Nothing else is affected: the null checks, the popup size, and the try/catch that prints a failed load still run, and the popup still opens, possibly empty. No tests need new assertions. At most, an existing click test should still see the popup inflate and Glide receive the adapter's context.